The prefill field base class exposes its highlight color and primary text color through Java-style getter functions. Kotlin callers have to call these as methods instead of reading them as properties. This is inconsistent with idiomatic Kotlin and with the abstract `view` and `udfEditField` members. I'd like these colors read as plain properties, with the same values resolved from the view's context and theme.

Right now `PrefillField` has two functions, `getHighlightColor()` and `getTextColorPrimary()`. The first resolves `R.color.prefillHighlightColor` against the view's theme. The second asks `ThemeUtil` for the primary text color of the view's context. I'll turn these into read-only `val`s with custom getters, which keeps the lookup lazy on each access. A stored property would be evaluated at construction, but `view` is abstract and probably not set yet at that point, so it could crash or capture a stale theme. Custom getters avoid that and still re-resolve if the theme changes.

Kotlin call sites such as `getHighlightColor()` must switch to property access. Any Java callers keep the same getter names, since the generated JVM getters are `getHighlightColor` and `getTextColorPrimary`. I still need to search subclasses and usages for the old calls. A test should confirm that both properties return the same colors as before for a given themed context.